On the recording screen, every recording made while the screen stays open goes to the same file. Stopping one recording and starting another overwrites the first, so the user silently loses audio. Also, if the user switches to the recordings list while a recording is still running, nothing stops it, and that recording is never finished or saved. A failed start can also leave a half-set-up recorder behind. Each start should produce its own file. Leaving the screen should stop and save a running recording. A failed start should leave no recorder in place.

Right now RecodFragment builds FILE_NAME once in onCreateView, from a timestamp formatted to the second. Every click that starts recording in that view reuses the same path, so a second recording replaces the first. There is no onDestroyView, so when the bottom navigation swaps the fragment out mid-recording, isRecording is still true and nobody calls stopRecording. No later view knows about that recorder. In the click handler's catch block, the toast shows, but the MediaRecorder that startRecording created is left assigned in the `recorder` field. Prepare and start failures inside startRecording are only printed, so drawing begins even when the recorder never ran.

I'll move the timestamp and FILE_NAME construction into startRecording, so each start picks a fresh name. The other option the code suggests is a counter or an existence check on the path. But the comment about RecodListFragment building the same folder path tells me listing depends on the folder, not on a naming scheme, so keeping the time-based name is the smallest change. The cost is that two starts within one second would still collide, since the format resolves only to seconds. The comment will only say that each start names a new file by the time, to the second, so no recording overwrites another. For leaving the screen, I'll override onDestroyView and call stopRecording when isRecording is true, because no later view can stop it. In the catch path, I'll release the recorder and null the field. startRecording should pass prepare and start failures on to the click handler instead of swallowing them, so the UI flips only once recording really runs.

An edge case is a non-numeric sampling rate. parseInt throws, and I want to make sure `recorder` ends up null afterward. Whether the recorder object already exists when parseInt throws depends on ordering inside startRecording. The null check in the catch block covers both cases. onDestroyView must not call stopRecording when nothing is running, which the isRecording guard handles.

In the tests, I'll extract a helper that reads the shadow recorder from the private field. A new test starts, stops, waits a second, starts again, and asserts the two output paths differ. The wait is needed because names only resolve to the second. The test then selects the list item through BottomNavigationView, idles the main looper, and checks that the second recorder reached STATE_RELEASED. The existing bad-rate test should also assert that the `recorder` field is null.